The legacy funds screen no longer builds against the current shared libraries. The network helpers, progress dialog and error calls, result type, string resources, following-fund DAO, list adapters, selection dialog and link-intent class have all been renamed or reshaped. It also has a bug: collapsing an expanded group does not take its child rows out of the list. It only re-renders them in place, so the group never really closes. The screen should build again and keep its loading, following and navigation behaviour. Expanding a group should insert its rows, and collapsing it should remove those same rows.

Today the activity imports `postLink` and `requestLink` from a top-level network package and the progress dialog functions from a top-level progressdialog package. It reads results through `getValue()`, overrides `dao` and `adapterHelper` as Kotlin properties, and wires adapters with `attachView` and `attachListener`. The libraries now expose these under different homes and names: `RestClientWrapper.postWithPayload` and `getGeneric`, `UIManager` for dialogs and errors, `app.rest.error.Result` with a `value` property, and `res.FundsStrings`. I can alias the new network and dialog names back to the old local names on import, so the call sites in `loadData`, the link handlers and the table loader stay as they are. The new search screen already imports them the same way, which keeps the two files consistent.

The interfaces this activity implements have moved too. `DaoProvider` and the selection side now want `getDao()` and `getAdapterHelper()` as functions, not properties. That probably means they are declared in Java now, so I override them as functions. `update` becomes `updateFollowing`, and the DAO calls become `add`, `remove` and `getFollowingFunds()`. The adapters take the activity through a `daoInterface` property and `setListener`, and the dialog builder uses `setOnItemSelectedListener`. `navigateTo` routes through `openLinkDocument`, and the table loader calls `renderer.insertDto` instead of `insertTable`. The companion `createIntent` has to build an anonymous `object : LinkActivityIntent(...) {}`. The class probably cannot be instantiated directly any more, and the modal and search activities build their intents the same way. The extras and their keys stay unchanged.

The real behaviour fix is in `showComponents`. When `hidden` is true, the group's components are inserted after `index` through `renderer.insertDtos`. When it is false, the current code calls `renderRange` over positions `index + 1` to `index + size`. That repaints rows that are already there, so collapsing leaves the children visible. If the next expand inserts again, it probably duplicates them. The natural inverse of insertion is to remove exactly the range that was inserted, so the non-hidden branch calls `removeItemRange` over that same range. I am not adding separate bookkeeping of what was inserted. The range is derived from `index` and the list size, the same way insertion places the rows. That only holds if nothing else has been inserted between the anchor and its children. The comment will say that showing inserts and hiding removes.

For edge cases: a null `components` still returns null and does nothing. An empty list gives an empty range, so nothing is removed. The progress dialog in the post branch is still dismissed whether or not the post succeeds, and a failed post still shows no error, unlike the GET branches. I keep the `as ComponentContainerDTO` casts, since `value` may still be typed loosely. `loadData` stays `protected open` because the new search screen overrides it.

Around the activity, the selection dialog also renames its callbacks. The strings class gains a collapse description, and there is a typed binding exposing `itemList`, `pickerList`, `toolbar`, `numpad` and `coordinator`. I should still check that every override here matches the `FundsView` signatures after the rename, especially `openLink`, `loadTable` and `navigateTo`.

A test should expand a group of two components at index 3 and check that rows 4 and 5 appear. It should then collapse the group and check that exactly those rows are gone and the item count is back to where it started. A second expand should not produce duplicates. Beyond that, a follow or unfollow should reach `add` or `remove` on the DAO, and the intent from `createIntent` should carry the title extra only when a title is given.